The SSLSocket class assigns ownCertificateList using casts that do nothing: null is cast to SSLX509Certificate[][], and one toArray result is cast to the same type twice. This clutter makes the certificate-list handling harder to read. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In client mode, and again when no certificate chain survives the filtering into localHashSet, ownCertificateList is set to null through an explicit cast to SSLX509Certificate[][]. A plain null assignment to a field of that type compiles and behaves the same, so that cast adds nothing. In the non-empty branch, the result of localHashSet.toArray(new SSLX509Certificate[size][]) is cast to SSLX509Certificate[][] twice in a row. One cast is still needed, because toArray on a raw or Object-typed set returns Object[]. The second is pure repetition. I keep a single cast rather than switching to a generic call that would drop it. Whether that generic form compiles depends on how localHashSet is declared, and that still needs a look.

The runtime result does not change. The null paths and the array contents are exactly what they were before. The server-side logic that follows, which disables cipher suites no chain can serve, is untouched. Existing tests that cover the empty and non-empty certificate-list cases should keep passing without any edits. Other files may carry the same redundant casts, and I will check them alongside this one.